The home screen's tab strip, linked to the ViewPager2, shows tabs with no labels, so users cannot tell which page each tab opens. Each tab should show its page's title in page order: 相关政策, 常见问题, 搜题教程, APP介绍. These should be the same titles the study page already uses, so the two screens stay consistent.

HomeFragment attaches a TabLayoutMediator between binding.tabPage and binding.vpFragment, but its configuration callback does nothing, so every tab is created empty. The titles the study page uses already exist as the searchTopics list on FreeViewModel. I would rather read them from there than copy the strings into HomeFragment, so the two screens cannot drift apart. I inject FreeViewModel through Koin with `by viewModel()`, the same way HomeViewModel is obtained. In the callback I set tab.text to the entry at the tab's position. This assumes searchTopics is populated when the mediator attaches, and that its order matches the pages in HomeTabAdapter. I use `!!` on its value, so that needs checking, and so does the Koin module registration for FreeViewModel.

The home test should read every tab from tabPage and check the exact labels in order. It runs after the view is set up, so it also confirms the list is non-null by then. The policy row check that confirms the first row's text is a separate, related assertion.